The two countdown callbacks in the order dialog, the delay-to-grab timer and the grab countdown, name their tick argument `l`. That is easy to misread as the digit 1 and says nothing about what the value holds, which is the milliseconds left. Please give it a descriptive name so the seconds arithmetic reads clearly. The displayed countdowns and the elapsed-seconds reporting must behave exactly as they do now.

Both `CountDownTimer` instances in `OrderDialog` override `onTick(l: Long)`. They turn `l` into whole seconds with `ceil(l.toFloat() / 1000)`, so 2400 ms left gives 3 and 400 ms gives 1. The delay timer then passes `GlobalVariables.user.delayed_grab_order - secondes` to `delayTimeListener`. The grab timer returns early when `secondes == 0` and otherwise posts the "抢单倒计时" label onto `binding.mainSwipeBtn.swipeBtn`. The trouble is only the name: `l` looks like `1` in many fonts, which makes `l.toFloat() / 1000` look like a constant, and the rounding comment above it refers to "remaining milliseconds" that nothing is named after.

I'll rename the parameter to `millisUntilFinished`, the name `CountDownTimer.onTick` itself uses, in both overrides, and keep the expressions the same. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, so matching it clears no warning here, since `CountDownTimer` is a Java class. I'm choosing not to pull the shared ceil expression into a helper. That would be a bigger change than a readability fix calls for. No behaviour changes, so no new test is needed; existing checks on the countdown labels and the elapsed-seconds values passed to `delayTimeListener` should still pass as they are.